The settings preferences are reached through two separate routes: the Context.dataStore property and getDataStore. Used in one process, as when the app sets its locale at startup and screens later read settings, the two can open two DataStores on the same "settings" file. DataStore does not allow that. Only one settings store should exist per process, however it is reached. Unit tests should also be able to run under the real application class and resolve every screen's ViewModel.

Today Context.dataStore is a preferencesDataStore(name = "settings") delegate. getDataStore(context) sits above it and builds its own store through PreferenceDataStoreFactory. It probably exists because the delegate needs an application context, and attachBaseContext runs before one exists. If both routes point at the same file, the process ends up with two DataStores for it, and DataStore rejects that. The doc comment above the property warns about exactly this, yet getDataStore is a second owner. I want to keep getDataStore, since it is the route that works during attachBaseContext, and turn the property into a plain getter over it. That leaves one owner. The explicit @get:JvmName still matters, because getDataStore(Context) takes the JVM name the getter would otherwise get. The preferencesDataStore import becomes unused.

The property now calls getDataStore on every access. I need to confirm that getDataStore caches a single instance per process rather than building a new one on each call. With that settled, the Robolectric tests can drop their @Config(application = android.app.Application::class) overrides and run under StudentManagementApp. A new test should check that the application really is StudentManagementApp, that Koin has started, and that every ViewModel the screens request resolves, including the ones that take route or id parameters. That should catch mismatched constructor arities like the one in provideNondwahiViewModel.